The wallpaper list screens act up when a page fails to load or comes back empty. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page, and the footer never offers a retry. An empty or bad page can leave the pull-to-refresh spinner turning forever. A reply that arrives after a refresh has reset paging can be applied to the wrong page. If an ad cannot be placed in a short list, the new rows may not appear. Paging should stay correct and the screen should never get stuck.

In this activity the load-more listener increments `page` and calls `loadPaper()`. The success handler checks `page==1` when the reply arrives to decide whether to clear `paperList`. But `page` is a field. If a pull-to-refresh resets it while a later page is still in flight, the late reply is read against the new value. So I capture `requestPage` at the start of `loadPaper()` and test that instead. The error consumer only stops the spinner. The page stays advanced and the adapter never learns that load-more failed. I make the error path step `page` back and call `adapter.loadMoreFail()` when `page > 1`, so the footer can retry the same page. On page 1 there is nothing to give back, and the existing rows stay because clearing happens only after a good page-1 response. The branch for a non-zero status or empty list calls `loadMoreEnd()` but never clears the spinner, so I add `setRefreshing(false)` there.

The ad insertion loop adds at `paperList.size()-(15-i*10)`. On a short list that index goes negative and throws. The empty catch then skips the notify for that pass, so I notify in the catch. The existing finally still stops the spinner and completes load-more. Rolling back on error is simpler than advancing only on success, because the listener and the refresh path both set `page` before calling.

The same pattern sits in the static and dynamic list fragments and the static list activity. All of them need the captured page, the rollback and the updated comments. Other screens probably need a look too. Tests should pin four things. A failed page-3 request leaves `page` at 2 and triggers load-more-fail. An empty reply stops refreshing. A late page-2 reply after a refresh does not clear the list. A short list with ads still shows its rows.